The lifecycle calls an app makes on one ad adapter should reach all of them. The FM adapter (QSZ_ADAPTER) has no onResume or onDestroy of its own. When the app destroys through it, the other adapters, such as the TT adapter's cached express views for that activity, should still be released, and each adapter should be notified exactly once. This needs a regression test.

The existing test shows MJAd.onDestroy(activity) empties the view and clears TTAdapter's expressViewMaps entry for the activity's local class name. It reads that private map inline through reflection. The comment I'm adding states the contract for an adapter that doesn't override the lifecycle methods: the base onResume and onDestroy pass the call to every adapter, once. The fm adapter relies on that. I want a test showing that calling fm.onResume then fm.onDestroy after a real showAd still clears the TT entry. How BaseAdapter does the fan-out and guards against re-entry still needs a look in that class.

I'll move the reflective lookup into a small helper so both tests share it. The new test draws an ad with drawAt(0), shows posId "99540691" with a Recorder, and waits until views arrive. It then drives resume and destroy through BaseAdapter.getInstance(QSZ_ADAPTER) and asserts the key is gone. The test checks that the TT entry is cleared. It doesn't count how many times each adapter is called, so "once" is only partly pinned.